Tapping a push notification should open AppActivity with the notification's data attached. Today that data is handed over through an unchecked cast. It works only while the Notification type happens to be Parcelable, and fails at runtime if it is not. The handoff should be type-checked at compile time instead.

Right now the service builds an Intent for AppActivity and calls putExtra("notification", notification as Parcelable). A comment admits the cast throws unless Notification implements Parcelable. The compiler cannot catch that, so a change to the model would only show up as a crash when a push arrives. The cleaner fix is to make the Notification model itself Parcelable, probably via @Parcelize in its own file. Then the let block can pass it straight to the Parcelable overload of putExtra with no cast, and the android.os.Parcelable import goes away. The alternatives are converting to Serializable or copying individual fields into extras. Both spread the mapping around, and the receiving side in AppActivity would have to match them.

The null case stays as it is, with no extra when notification is null. I still need to check that every field of Notification is itself parcelable, and that the reader uses getParcelableExtra with the right type. A test should put a sample Notification into an Intent and read it back, checking that it round-trips equal.